Trimming a clip before compression can cut at the wrong point. The start and -t duration strings passed to the encoder come out shifted by whole hours when the device's time zone had a different offset in 1970 than its current raw offset, as Europe/London did. The trim values should be exact elapsed time in every time zone.

Today timeFormat formats trimStartMs and the trimmed span as if they were instants in the default time zone. To make them read as elapsed time, the code subtracts TimeZone.getDefault().getRawOffset() from both. That only works when the zone's offset at epoch equals its current raw offset. Values near zero are instants in 1970, so formatting applies the 1970 offset. If the current raw offset differs from that, the subtraction over- or under-corrects. The start and duration strings then end up off by the difference, often an hour. A DST rule that applies to early 1970 would cause the same kind of skew.

I could subtract the offset in effect at epoch instead, but that is still arithmetic against the zone. The cleaner option is to set timeFormat's zone to UTC. UTC has no offset or DST ever, so start stays trimStartMs and duration stays the span minus 20 ms. The 20 ms trim is kept.

I still need to check whether timeFormat is used elsewhere and expects the local zone. A test should set the default zone to Europe/London, run a compress, and restore the zone afterward. It should confirm the trim strings match elapsed time, for example 65000 ms giving 00:01:05.000.